The generated Dagger provider for the module's Activity is written against opaque single-letter types (a.a.d, a.a.g) whose meaning is unclear, so it is hard to read and check. It should use Dagger's own factory and null-check types, with unchanged behaviour.

Right now ActivityModule_ProvideActivityFactory implements d<Activity>. Its get() passes module.provideActivity() through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a d<Activity>. The behaviour is simple: it asks the module on every call, caches nothing, and rejects null. The problem is only that d and g say nothing about what they are. I want the class written against dagger.internal.Factory and Preconditions.checkNotNull so a reader can see the contract directly.

I keep the same null message and the same no-caching behaviour, and create still builds a new instance each time. I could leave the short names and add a comment, but that leaves the code as obscure as before. The sibling factories should all get the same treatment: the Activity context factory, the application module factories and NetworkModule's call-adapter factory. Any caller that stores the result of create() as a d<...> probably needs a look too. A test should check three things. First, get() returns exactly what provideActivity() returns. Second, a null from the module throws with that message, probably a NullPointerException. Third, create() yields a working Factory.